The bank-redirect subscription use case no longer fits the reworked payment request layer. Its overrides and request-params type follow the old naming, so it fails to build alongside the other purchase flows. It needs to match that layer again while sending exactly the same request and returning the same response.

Today the use case overrides buildRequest and mapResult. It builds a BuySubscriptionBankParams and puts the RequestBuySubscriptionBank body in a field named bank. The shared request layer probably now calls its hooks buildRequestParams and transform. Each request class now seems to carry its own nested Params with a uniform body field. The balance, card, oxxo and store flows are moving to that shape too. So this class has to follow, or its overrides stop overriding anything.

I could keep a local adapter or alias for the old names, but every sibling flow is being renamed, so matching them keeps the purchase use cases uniform. I only rename the two overrides, switch to the params type nested in BuySubscriptionBankRequest, and rename bank to body. I leave the body fields and the per-call requireToken as they are. A test should check that buildRequestParams fills the body from params and fetches a fresh token on each call. It should also check that transform returns the server response unchanged.